The shared list of playable stations sits in a holder in the player package named `AppLazy`, and that name says nothing about what it holds. Give it a name that states it is the playback queue. Readers of the UI, the playback service and the tests should see the purpose of the list where it is used.

Right now `selectStation` in MainViewModel takes `AppLazy.stations`, drops any entry with the same `feedId`, and appends the chosen station, so that station moves to the end of the list. It then saves "last_feed" and, if `playNow` is set, asks the controller to play by media id. On the service side, `MediaIdPreparer.onPrepareFromMediaId` looks the media id up in that same list and builds its `ConcatenatingMediaSource` in list order. So the object is really the ordered queue the service can play. I'll move it into a dedicated `StationQueue` object in `app.player`, keeping `stations` as a `@Volatile` `List<Station>` that defaults to empty, because the UI thread writes it and the service reads it.

This is a rename only. The dedupe-then-append behaviour and the lookup stay exactly as they are. Every reference has to move with it: this view model, `MediaIdPreparer`, and the resets in `PlayerTest` and `SleepTimerTest` that clear the list before binding the service. I still need to search the project for any other users of `AppLazy`. The existing player tests should keep passing unchanged. That shows a selected station can still be prepared and queued through the new holder.